The order goods adapter hardcodes raw integer resource IDs for its item layout and its placeholder image. These numbers are unreadable, and they break silently whenever resources are regenerated. They should use named resource references so the adapter stays correct and maintainable.

Right now OrderGoodsAdapter returns the literal 2131427595 from getLayoutId. It also passes 2131493074 as the placeholder argument to CommonUtils.loadImage for the goods image. These values only match whatever the resource table happened to hold when they were written. Adding, removing or reordering any resource can shift the generated IDs, and then the adapter inflates the wrong layout or shows the wrong placeholder, with no compile error. A reader also can't tell what either number means.

I'll swap them for R.layout.item_my_order_goods and R.mipmap.default_image. That way the compiler resolves them and a missing resource fails the build. Literals like these appear in other adapters (the 2131493074 placeholder, color and drawable IDs), so I'm converting those to the matching R names too, to keep things consistent. I still need to confirm that each name maps to the resource the literal pointed to. A quick check is that the row inflates the expected layout and that the placeholder shows when an image fails to load.